The card payment screen hard-codes the number 106 as the request code when it opens the add-card screen, in two separate launch paths, and again when it checks the returned result. If these copies drift apart, or if 106 clashes with another request code, a newly added card would quietly fail to appear in the saved card list. The screen should use the project's shared request code for adding a payment card everywhere, so the launch and the result check always agree.

Right now `CardPaymentAtivity` starts the add-card activity with `startActivityForResult(intent, 106)` from two places: one helper that builds the intent with the pay-after amount and order id, and one branch inside a click handler that builds the same intent. `onActivityResult` then compares `requestCode == 106` and calls `loadSavedCardList()` only when `resultCode` is `Activity.RESULT_OK`. The number carries meaning only through a nearby comment, and nothing ties the three uses together except that someone typed the same digits each time.

`IntentKeyConstants` already holds an `ADD_PAYMENT_CARD_REQUEST_CODE`, so I'll import it and use it in both launch calls and in the result check. That is better than adding a private constant in this class, because the shared one is probably what other screens that open the add-card flow use, and one name for one purpose is easier to follow. Since every launch and the check move together, this activity stays consistent whatever the constant's value is. Still, I need to confirm that the value doesn't collide with any other request code this activity or its fragments send, because `super.onActivityResult` runs first and results may be routed on to them. The comment above the check still says 106; it needs a look so it doesn't mislead once the literal is gone.

A test should open the add-card screen from each launch path and return `RESULT_OK`, then confirm the saved card list reloads. Returning any other result code should leave the list alone. A result with a different request code must not trigger a reload.